The project dialog in the AI chat list only offers a bare name field, so a student who wants a project for one of their courses has to type the course name by hand, even though the app already knows this term's timetable. When creating a new project, the dialog should also offer the courses of the class the timetable last loaded as quick picks. Picking one should save a project for that course, named after it, or reuse the one that already exists. It should then open that project and close the dialog. Renaming a project should work as it does today.

Today `projectDialog` is reached from `drawer`, and while `open` is true it remembers a `name` state seeded from the project being edited. It renders one `DividerRow.textField` labelled "名称" and then the confirm Button, which trims the text and saves. Nothing in this path knows about the schedule. `drawer` receives only the `AiChat` and the composer, even though the screen's caller already holds `moment`. So the dialog has no way to suggest courses, and the missing piece is plumbing as much as UI.

I want to thread `moment` from the screen body into `drawer` and from there into `projectDialog`. There I cast it to `ScheduleViewModel` and read `uiState.getValue().schedule`. The timetable route loads the class's `Periods` into that view model, so reading it here reflects whatever class the user last chose. I could have the AI chat keep its own copy of the course list, but that would duplicate state and drift from the timetable. Reading the existing view model during composition keeps one source.

I build the course list from `schedule.base`. For each `Lesson` I take the offering's title when it is non-null, otherwise the course's name, otherwise nothing. I skip nulls and keep only the first occurrence of each name, so a course taught several times a week yields one chip, and the list keeps timetable order. When no schedule has been loaded yet, `schedule` is null and I iterate an empty list, so the dialog still works with just the name field. I should check whether `getOffering()` can itself be null for some lessons, because the expression dereferences it before falling back to the course.

For the body I'm replacing the lone text field with `CompositeLambda` kind 0, passing the courses, the `name` state, `editing`, a pick callback and `open`. That body renders the 项目名称 field plus, for a new project only, the chips. It also probably closes the dialog through `open` after a pick, since I hand it that state. I still need to check that it hides the chips when `editing` holds a project, so renaming stays as before. The confirm Button and SettingsContentLambda 3 (创建 / 保存) stay as they are. The pick callback calls `saveProject` with the current `chat.store.projects`, no existing project, and the course as both name and course. The intent is that it finds an existing project for that course rather than making a duplicate, and I should confirm `saveProject` really does that. It then opens the returned id through `chat.store.open` and calls `chat.clear()`, probably so the newly opened project starts a fresh conversation.

The imports for `Lesson`, `CompositeLambda`, `Periods` and `ScheduleViewModel` come along with this. The Javadoc of `projectDialog` should describe the new body, and the route test's summary line should mention the course chip.

The route test has to change shape. The project test can no longer open the AI route bare. It has to start a campus data server, publish the sample, point the campus property at it, start the app, choose a class and wait for 班级 B240402, and wait for 正在排课表… to disappear before going to AI. After the existing 高数复习 flow, it waits out 正在回答…, opens 对话列表, and clicks that list's 新建项目. It awaits 从本学期课程开始 and clicks 线性代数. It then asserts the header reads 项目 · 线性代数, the dialog text is gone, and the saved projects contain "name":"线性代数","course":"线性代数". The property must be cleared and the server stopped in a finally block.